The dropped-connection test for the account repository is unreliable. It depends on catching a short window in which the repository reports itself disconnected, and a fast reconnect can close that window between polls. The test should reliably confirm that the client reconnects after a drop and fetches the contact lists again.

Right now droppedConnectionReconnectsAndFetchesTheListsAgain drops Alice's sockets and then waits in three stages. First it waits for `repo.state.value.connected` to go false, then for it to become true again (polling with `step = 500`), and finally for the count of "GET /api/contacts" in `stub.requestLog` to rise. The first stage is the weak point. The disconnected state is transient, and a poll can easily miss it. A check against `connected` alone also can't tell an old connection from a new one. So the test ends up asserting on timing rather than on the behaviour it cares about.

Every reconnect attempt, after its backoff, probably first posts to "POST /api/ws-ticket". I'll take that count before the drop. Then I'll wait until the repository is connected and the ticket count has gone up, polling more often at `step = 250`. That is direct evidence of a fresh connection, whatever happened in between. The check for a higher contacts count stays as the final wait, because the snapshot on the new socket is what triggers the refetch. A small local `count` helper keeps the repeated log lookups readable.